The loading dialog binding, like several other binding classes, looks up its view ids through a separate `res.ViewIds` holder instead of the app's own generated resource class. Those lookups should come from the app's R class, so that the ids stay consistent with the real resources as layouts change.

Right now DialogLoadingBindingImpl fills sViewsWithIds from `res.ViewIds`. It maps toast to slot 1, ivImage to 2 and tvMsg to 3, and the root keeps slot 0. The slot numbers must line up with the views the binding pulls out, so only the source of the id constants should move. It should switch to `com.melnora.cjyjhl.R` and read `R.id.toast`, `R.id.ivImage` and `R.id.tvMsg`. Keeping a parallel id holder risks it drifting from the real resource ids. If that happens, findViewById-style binding silently resolves the wrong view or null.

The same swap applies across the other bindings that import `res.ViewIds`, `Layouts`, `StringIds`, `ColorIds` and `DrawableIds`. In each one the holder imports give way to R, and every reference changes (R.id, R.layout, R.string, R.color, R.drawable). Some files still import `app.res2.LayoutIds`, and I'm leaving those alone. Once every reference is gone, I still need to check whether the `res` holders can be removed. A build should confirm all the names exist in R, and inflating the dialog should confirm the three views bind to the expected slots.